The hard-reset and soft-reset counters on the admin screen are wrong once a count passes 255. The up and down run counters on the runs screen have the same problem. Each counter is built from bytes read off the board, but the bytes are joined as if each byte held 255 values, so large counts come out too low. The screens should show the true counts, which technicians rely on when diagnosing a lift.

In ActivityAdmin, the hard and soft reset rows build their values from two bytes of ee.getRuns(), at offsets 16–17 and 18–19. ActivityRuns builds the up and down totals and since-null counts from 4 or 2 bytes. Every one of these loops does val * 255 + Hex.Num(...). A byte carries 256 values, so the base must be 256. With base 255, a high byte of 1 adds only 255, and every count at 256 or above reads low. I'll change the multiplier to 256 in all six loops and update the comment in ActivityRuns that documents the 255.

The existing tests only use small counts, where the high byte is zero, so they can't tell the two bases apart. In SettingScreensTest I'll let the test prepare a Board before loading it by adding a load overload that takes one. I'll set eeprom positions 80 and 82 to 1, which raises the fixture's reset counts of 3 and 5 by 256, and assert 259 and 261. BoardScreensTest gets the same treatment for the runs screen: it sets a high byte on each counter and expects every value to grow by 256, with the totals keeping that growth after the since-null counts are cleared.